The once-a-day animation check in LittleFriendsManager compares only month and day. A clip that last played on this calendar date in an earlier year, such as the festival clip, is treated as already shown today and is skipped. It should compare the full date so that yearly clips play again. The test setup should cover that case.

isNotShownToday reads the stored timestamp for a key and turns it into a Calendar. It sets show to false when the stored month and day of month equal today's. The year is never read, so a timestamp from the same date last year looks like today. That is the failing case for a yearly clip like the festival animation. The fix is to also take the year from the stored timestamp and require it to match the current year. The javadoc should then say that year, month and day are compared. Missing, zero or unparseable values still mean show.

The CompanionRulesTest setup currently writes "0" for the festival key along with the three-day keys. That value takes the missing-value path and never reaches the date comparison. I'll keep "0" for exceed_three_day and within_three_day. For festival I'll store a timestamp of exactly one year before now, which has the same month and day but a different year. A test should then pin down that the festival clip is treated as not shown today. The birthday key still gets the current time, so it stays suppressed.